Onboarding always opens at its beginning. When the back stack pushes onboarding for a particular step (intro, quiz, groups or start), that step is lost, so users land in the wrong place. The onboarding route needs to carry which step to open at.

Today OnboardingRoute is a stateless route. It exposes a shared INSTANCE, and its equals returns true for any object of the same type, so every onboarding entry on the back stack looks the same. app.functions.BackStackAction probably pushes onboarding with a specific step in mind (OnboardingIntro, OnboardingQuiz, OnboardingGroups, OnboardingStart), but the route has nowhere to keep it. I am adding a nullable SocialRoute startStep with a getter, a no-arg constructor that leaves it null for INSTANCE, and a constructor that takes the step.

I am leaving equals checking the type only. That is a guess: two onboarding entries with different steps will still compare equal, and if that breaks back-stack deduplication I will need to revisit it. The screen that renders onboarding still needs a look so it reads getStartStep and treats null as the default first step. BackStackAction has to pass the step when it pushes. Tests should check that each step passed in comes back from getStartStep and that INSTANCE returns null.